When a prefetch parameter holds an empty JSON array, processParams drops the key from the processed target entirely instead of keeping it as an empty array. The request that goes out then lacks a field the caller supplied. Empty arrays should come through as empty arrays.

In processParams, a JSONArray value gets a fresh array. Each element is read with getJSONObject, processed into a new JSONObject, and appended. The put of the key into target sits inside the loop, so it only runs when there is at least one element. Non-empty arrays end up correct, although the same array reference is put again on every pass. An empty array never enters the loop, so the key is silently lost, and the comment even records that as the behaviour. That changes the shape of the request compared with what the caller wrote.

The fix is to put the new array into target once, before the loop, and keep filling it afterwards. The reference is shared, so later appends still show up in target. This covers the empty case and also removes the repeated puts. Element handling stays as it is: elements are still treated as objects. The comment needs updating to the new behaviour. A test should check that a parameter like "k":[] comes out with key k present as an empty array, and that a non-empty array of objects still comes out processed element by element.